ThreeVideoMode and LiveRoomHelper are each imported from many different packages across the live-room code, and this file still uses the old room-core locations. The two should each come from one shared home, so that callers stop depending on scattered copies that drift apart.

This apply-state file pulls ThreeVideoMode from base.room.core.data.mode and LiveRoomHelper from base.room.core.data.repo. Across the codebase the same two names come in from many places: app.shared.live.room, app.live.base.room, shared.live.base.core, lib.live.room.core, and even unclear short paths like g.y.b.a.f. The sibling files are all moving to lib.base.shared.common.mode.ThreeVideoMode and platform.core.live.base.room.helper.LiveRoomHelper, so I point this file at those same two locations. The other imports from base.room.core.data.repo, ExpCardRepo, SingleTeamRepo and UserRepo, stay as they are, because only these two types are being centralised.

Only the import paths change, and the usage sites keep their names. I still need to confirm that the unified LiveRoomHelper exposes every member this file calls, with the same signatures. That matters most if the old helper was an extension holder that added methods to something else. I also need to check that the old base.room.core copies are either deleted or no longer referenced. A compile of the module is the real check here. A quick apply-status test that covers the Idle, Pending and Applied paths would show that behaviour hasn't shifted.